The local channels preview singletons build their state flows through an unclear helper, `N_2.a`, imported from `J3`. Replace it with plain kotlinx coroutines state flows, matching the other preview and fake files, so the previews read clearly and depend only on standard library code.

Today the two composable singleton lambdas call `LocalChannelsView` with three flows built by `N_2.a`: the channels resource (`Resource.Error("error")` in the first lambda, `Resource.Loading()` in the second), a current live item of -1, and `PlayerState.PAUSED`. Callers elsewhere pass these values as `StateFlow`s, and `N_2.a` is imported under two different packages, `J3` and `T3`. That makes the code hard to follow. I want to replace every use with the `MutableStateFlow` constructor from `kotlinx.coroutines.flow`. Keeping a local alias would keep the confusion.

The values and argument order stay exactly as they are, and only the wrapper changes. Those flows then have to fit the view's parameter types, probably `StateFlow`. In other files, getters like the ones in the fakes still build a new flow on every read. That stays true after the swap, and I leave it alone.

The sibling preview files, the channels singletons, the fakes and `SportWebViewViewModel` need the same swap, including any code that uses `asOneSelectionFlow`. Before I drop the `J3` import, I have to search the codebase for any remaining `N_2` callers. A build with the previews rendering is enough check here. A test could also confirm that each flow's `value` equals the value passed in.